In the bill detail screen, taking a payment-proof photo with the camera often does nothing. Many camera apps return the picture only as a small bitmap and give no Uri, so the result is silently dropped and no preview or submit button appears. A very large photo can also crash the screen when it is decoded. The camera path should accept such pictures, and a failed decode should show the existing error toast instead of crashing.

In onActivityResult, request code 7 is the camera. Today it only runs when the result is OK and data.getData() is non-null, and then it decodes that Uri with MediaStore.Images.Media.getBitmap. A camera started without an output Uri puts a thumbnail Bitmap in the "data" extra and leaves getData() null, so the whole branch is skipped. I'll widen the condition to accept either a Uri or a "data" extra. Inside, I use the Uri when there is one and otherwise cast the parcelable extra to Bitmap. Then the same code shows bagian_section, bt_submit and the image view. This is better than forcing EXTRA_OUTPUT into a temp file, which would need file-provider setup, and the fallback already fits the existing flow. The extra picture is small, so it is probably fine for a payment proof.

Full-size decoding of a large gallery or camera image can throw OutOfMemoryError, and that error is not an IOException. For both the camera and gallery branches, I'll catch IOException | OutOfMemoryError so the user gets the toast and bt_submit is hidden. The settings and age-verification screens use the same pattern and should get the same treatment. A Robolectric test should answer the camera intent with only an 8×8 bitmap in "data" and then assert that the submit/send button becomes visible.